The column layouts in this screen store their measure policy in a local declared with the general MeasurePolicy type. ComposeLayoutMeasure.columnMeasurePolicy returns a more specific column policy type, and the rest of the codebase is being updated to use the precise policy types: the column type for column builders and the row type for row builders. This screen should follow the same convention so it stays consistent and compiles against the updated layout helpers. Nothing it renders should change.

In this screen, two places build a column: the inner column under the weighted middle scope, and the scrollable bullet column spaced 6 apart. Both call ComposeLayoutMeasure.columnMeasurePolicy and put the result in a local typed as the plain MeasurePolicy. The policy is then handed on with the compound key hash, the current CompositionLocalMap and the materialized modifier when the layout node is emitted. Across the project, column policy locals are being typed as MeasurePolicy3 and row policy locals as MeasurePolicy2. I want this file to match, so the declared type is the one columnMeasurePolicy actually returns.

The fix is only to change the declared type of innerScope and columnPolicy to MeasurePolicy3. I am not adding casts and I am not touching the helper. Widening back to MeasurePolicy would hide the distinction the other files now rely on, and it may not even compile if the new type is not a subtype of it. The arguments stay exactly as they are: Closer.top with flag 0, and the SpacedArrangement of 6 with flag 6.

I still need to check whether this file also has node-setter locals typed as Function2 for ComposeKeys.SetMeasurePolicy and related keys. Other files are moving those to dedicated types, ComposeNodeKey in one and NodeSetter in another, and I probably need a similar update here if those locals exist. No behaviour changes, so what matters is that the project compiles. A screenshot or layout test of this screen should show the same spacing and scrolling as before.